The like ("praise") feature in the discovery item view models misspells praise as "parise" in the private method that sends the like request, in the UI flag that tracks whether an item is liked, and in the API service method behind it. The typo is spread across the All, Follow and Hot item view models and the service interface, which makes the code harder to read and search. I want the spelling corrected consistently everywhere, with no change to how liking behaves.

Today AllItemViewModel wires pariseClick to a private pariseVideo method. That method calls DiscoveryApiService.pariseVideo with the entity id, sets ucItem.isParise to true only when the response is non-null with code 5000, leaves the flag alone for any other code, and resets it to false in the error consumer. FollowItemViewModel and HotItemViewModel follow the same pattern. The service method posts to "base/fabulousVideo.do" with an id query.

This is a pure rename, so the approach is to rename the private method, the UIChangeObservable field and the Retrofit method in all four places together. A Retrofit interface method's name does not affect the request, because the path and query come from the annotations. The endpoint string and the 5000 check stay exactly as they are. I am keeping the public pariseClick command name for now. Layout files probably bind to it, and renaming a binding target means touching XML in the same pass. For isPraise, though, I do need to check whether any layout binds ucItem.isParise. Data binding would then fail at build time rather than quietly, but every reference has to move with the field. The same goes for the comments that mention isParise, so a later search finds the new name.

Edge cases are limited to missed references. Other callers of DiscoveryApiService.pariseVideo, or of the isParise field, still need a search across the project. No behaviour should change, so a test would confirm three things: the renamed service method still posts to the same path, a code-5000 response sets isPraise true, and a network error sets it false.